The offers tests and the shop tests each read the centre pixel of a loaded picture in their own way. The shop tests also have to remember to wait for the image to load before asserting, or the check can fail. Give the tests one shared way to read a picture's centre colour, one that always waits for the picture to load first.

Right now OffersTest.offer waits for the ImageView's drawable to be non-null, casts it to BitmapDrawable and reads the pixel at half width and half height. ShopTest.assertRed does the same cast and read but does not wait. Its callers do the waitFor themselves before calling it. Any new caller that forgets the wait hits a null drawable. I'll put a static helper on the AppTest base class, next to the other static utilities such as back and view. It takes an ImageView, waits for the drawable to be non-null, then returns the centre pixel. Both test classes extend AppTest, so they can call it directly.

Putting the wait inside the helper is the point: it drops the separate waitFor calls in the two ShopTest cases. The classification logic stays in each test, because offers sort into blue, green or other while the shop checks strictly for red. The helper returns only the raw int.

AppTest needs imports for BitmapDrawable and ImageView, and it probably needs a look to confirm that Bitmap is already imported. The now-unused imports come out of the two test classes. The existing assertions keep covering the behaviour, so no new test is needed.